The friends tab's timeline content no longer fits the rest of the timeline code. The list parameters, the timeline view states, the camera button menu item, the banner and the friend button have all moved to newer shapes, and this screen still uses the old ones. It should render my posts, the discoverability banner, the loading, empty and error states, and the friends' posts on top of those current types. One behaviour should change: the my-posts pager should keep its remembered state when a new moment arrives. At the moment it resets, and the user loses their place.

Today TimelineContent builds a LazyColumn from the older ListGridViewParams. It reads the status bar height from params.insets, the bottom padding from params.bottomNavigationHeight, and the scroll connection from params.scrollBehavior. It also switches on the older TimelineViewState names: LoadingState, EmptyState, ErrorState and WithPostsState with momentsList. The surrounding code now provides ListGridViewImmutableParams. That type exposes contentPadding, bottomContentPadding, a wrapped nestedScrollConnection and pressTitleEvents. The states are now Empty, Error and WithPosts carrying posts, and the button state is cameraButtonState typed as MenuItem2. I'll import the immutable params under the old name, so the signatures of this file and of MyPostsSection and FriendsPostsList stay readable.

The top padding moves from insets.statusBarHeight to contentPadding.calculateTopPadding(), for both the list and the disappearing banner. The bottom padding keeps its current rule. When the button is visible it adds tabsHeight plus Spacing.large. The FriendButton overlay now takes its bottom offset through a padding modifier rather than a bottomPadding argument, so the comment tying the two together still holds. It also takes contentDescription from state.text and its click through debounceOnClick. I'm dropping fillMaxWidth because the new button probably sizes itself. I should check how it looks on a real screen.

The my-posts item key is the real behaviour change. Keying by momentId gives the section a fresh item whenever the moment changes, so the pager's remembered position is thrown away. Keying by userId keeps the same item while its posts change, and the comment above it has to say that. The friends' post keys still include the index, and I'm leaving those alone here.

For the keyboard, I'm replacing the hand-made nestedScroll(contentWindowInsets) with imeNestedScroll(), still applied only while isKeyboardShown is true and still placed ahead of the scroll connection. That needs OptIn on ExperimentalLayoutApi. For the banner, AnimatedBanner now takes a bannerY producer. I'll feed it topBarTabsAnimatedState.offsetState instead of alpha, so the banner tracks the top bar's movement rather than fading with it. A click still calls onBannerNewContentClicked, then params.pressTitleEvents.pressTitle(). FriendsTimeline collects that event to scroll back to the top.

Other pieces follow from the new types. MyPostsSection and FriendsPostsList become ordinary composables in place of the hand-written item classes that did their own change-bit bookkeeping. FriendsPostsList no longer needs postItemResources, so I drop the rememberPostItemResources call. DiscoverabilityItem gives way to Discoverability, with state and onDiscoverabilityAction. The loading branch uses a shared lambda, TimelineSingletons.EmptyStateLambda, instead of allocating a fresh one. Its name reads oddly for a loading state, so I need to confirm what it actually draws. The error branch wraps ErrorWithRetry in a Column, probably because it expects a column-like parent. The fling behaviour becomes ScaledFlingBehavior(0.7f, …) built inline rather than remembered. That is fine if it is a cheap wrapper, but it needs a look.

Tests should pin down several things. The my-posts item must keep its state when momentId changes but userId does not. The bottom padding must grow by tabsHeight plus Spacing.large exactly when cameraButtonState is MenuItem2.Visible. A banner click must fire both the callback and the title press. Each of the four posts states must render its branch: the loading item, EmptyContent, the retry control, and one FriendsPostsList per post. IME nested scrolling must attach only while the keyboard is shown.